On the settings screen, the reverse-geocode callback that works out the current city can crash the app. This happens when the lookup fails, returns no address, or returns a missing or too-short adcode. A failed lookup should leave the city unchanged instead of crashing.

Right now onRegeocodeSearched assumes success. It calls regeocodeResult.getRegeocodeAddress().getAdCode() straight away and then takes adCode.substring(0, 4) to build the city id. The callback also fires on failure, with a non-success code in i and possibly a null result or address. Each of these leads to a NullPointerException. An adcode shorter than four characters makes substring throw.

I'll add early returns. The first runs when i is not AMapException.CODE_AMAP_SUCCESS, or when the result or its address is null. The second runs when the adcode is null or shorter than 4. Returning quietly fits the code, because nothing after a failed lookup has a valid id to work with. I could show a Toast or fall back to a default city, but that would change behaviour beyond the fix. Tests should cover four cases: a non-success code, a null address, a short adcode (none of which should crash or change the id), and a normal six-digit adcode, which should still give its first four digits.